Several screens drive their loading dialog and share-result handling through Handler messages that use raw integer codes (101 to show progress, 102 to dismiss it, 105 for share callbacks, with 103 and 104 used on the list screen for pull handling). The same magic numbers are repeated across the detail activity, the list activity, the post-bar detail activity and a fragment. Reading the code means remembering what each number means, and a mistyped code would silently do nothing. The message codes should be named and shared from one place so the handlers and senders stay readable and consistent.

In this detail activity the Handler callback switches on msg.what. 101 shows progressDialog only when it is not already showing. 102 dismisses it only when it is showing. 105 casts msg.obj to a Platform and branches on msg.arg1 for the share outcome. The network request sends 101 before it starts, but only when NetworkUtil reports a connection. onSuccess and onError both send 102, so the dialog closes even when the body is null or the code is not 200. The behaviour is fine. The trouble is that the same literals are repeated in the list activity, the post-bar detail activity and TaFabuFragment, where only a comment explains them.

I will keep one set of named codes in the project's shared Constant class. Each sender and receiver in this file will refer to them: the Handler cases for show, dismiss and share, the single show call before the request, and the two dismiss calls in onSuccess and onError. I could declare private static finals in each class, but that would spread the same numbers over many files again and let them drift apart. A shared constant keeps the sending side and the handling side tied to the same value. The constants must be compile-time constant ints so that they remain valid case labels, which means static final primitives holding the same values 101, 102 and 105. The list screen also needs names for 103 and 104.

Every message value must stay the same, so the repeated-message guarantee still holds: a second show or dismiss does nothing extra because of the isShowing checks. The share branch's arg1 codes (1 and onward) are a separate code space. I will leave them alone in this pass. The comments that mention 101 and 102 by number are still correct but should probably be reworded later.

The other screens need the same replacement and the new import. Any place still using a bare literal, such as an offline dismiss branch, should be checked. A test should check that each constant equals its old value. It should also check that sending the show code followed by the dismiss code leaves the dialog closed, and that a duplicate show message never shows the dialog twice.